The debug panel has no way to try out a push notification. A developer has to send a real push from the backend to see how the app shows it. Typing a push's data into the panel should show it just as a received push would be shown, which makes notification handling quick to check.

WorkRunner implements JobRunner and enqueues one-time work requests. For example, runLoadThumbNotification builds a LoadThumbNotificationWork with input data from NotificationParams. The drawer's new notifications module parses typed JSON into a Map<String, String> and goes through JobRunnerProxy.runner(), so the runner needs a runDebugNotification(push) entry that JobRunner declares. I route it through WorkManager to the debug panel's NotificationWork and don't show the push from the module directly. That way the push is handled in the background by the same handling path as a received one, off the UI thread. The map goes in unchanged through Data.Builder().putAll, since Data accepts string values and the push already consists of string pairs.

Data has a size limit, but a typed test push should be small. Every other JobRunner implementation, such as test fakes, probably needs the new method as well, and I still need to check them. A test should enqueue a debug push and confirm that a notification appears with the given title.